The live-detail page, like many other web pages and share links in the app, points at its own hard-coded host, and these hosts differ between screens. All of them should load from one configured server address so switching environments is consistent.

Right now LiveDetilFragment.showWeb builds its page address as a fixed host literal followed by "/#/LifeCircle/Info?id=" and idVal, then loads it in the WebView. Other screens do the same with different literal hosts: the protocol page, the coupon rules page, the seckill share links and the integral page. Some view models also compare response urls against their own literals. So changing servers means editing many files, and pages can end up on different backends.

I'll probably build every address from the shared base URL in ConstanceParent rather than adding a per-screen setting or another local constant. Only the host part changes. The hash route and query stay as they are, and CouponNoteFragemnt keeps its odd "#/" form with no slash. The view-model url checks need to match however the requests are built, which still needs a look. A test should check that the live-detail url equals the base followed by "/#/LifeCircle/Info?id=" and idVal.